When a translation or tafsir download from the Quran settings fails, the app shows a dialog again instead of closing the download's progress dialog. Since that progress dialog can't be cancelled, the user is left stuck. A failed download should close the progress dialog and leave the current selection as it was.

Today `DialogRunnable` chooses its action from `mode`. Mode 2 takes the object as a `QuranSettingsDownloadListener` and calls `activity.dialog.show()`. So on failure it reopens a dialog and never touches the progress dialog. The settings screen builds that progress dialog with `setCancelable(false)` and stores it in `activity.progressDialog`. `StartedRunnable` shows it and `AllDoneRunnable` or `ProgressRunnable` drive it. The right move on failure is to dismiss `progressDialog`, the same as when a download ends. Re-showing the chooser is wrong, and the saved selection should stay untouched.

Mode 1 calls `ProcessLifecycleOwner.a` and is unreached, so I drop it along with its import. I still need to confirm nothing posts mode 1. I also need to check that every path reaching mode 2 has set `progressDialog` first; the ortho click listener sets it, but the listener it installs is a `QuranSettingsCallback`, not the `QuranSettingsDownloadListener` that mode 2 casts to. A test should fail a download and assert that the progress dialog is dismissed and the selection preference is unchanged.